The title-bar model used by data-bound screens, such as the book classify screen, is typed as TitleBarViewModel2. The name is unclear and suggests a second-generation view model, but the object is really a simple navigation entity holding a title, back visibility and a back click listener. It has been renamed TitleBarNavigationEntity. Every binding implementation that accepts the navigationEntity variable now has to use that type so the project compiles again. The names should also say what things are. Runtime behaviour, variable ids and registration slots must stay exactly the same.

At present ActivityBookClassifyBindingImpl imports TitleBarViewModel2 and uses it in five places. It is the cast in setVariable when variableId is 261, and the parameter of the setNavigationEntity override. It is also the cast in onFieldChange case 1 and the parameter of onChangeNavigationEntity. The last is the local copy of mNavigationEntity in executeBindings. setNavigationEntity registers the object at slot 1, and onChangeNavigationEntity sets dirty flag 0x2 when fieldId is 0. The type name itself is the only problem.

The entity type is now TitleBarNavigationEntity, so every reference to the old name in each binding impl has to follow. I am doing a straight rename and not keeping a TitleBarViewModel2 alias or subclass. An alias would leave two names for one concept and invite drift. The abstract ActivityBookClassifyBinding base class declares setNavigationEntity and probably the mNavigationEntity field, so it needs the same type change. Otherwise the @Override no longer matches and the field assignment stops compiling. The layout XML variable declarations that name the type probably need updating too, so that generation stays consistent.

The other impls follow the same pattern. ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl use the fully qualified name, so only their inline references change. In RecommendBookListHeader the check is against com.oblazo.BR.navigationEntity and BR._all, not the literal 261 and 0, and I keep those as they are. Other callers still need a look. That includes any activity or fragment that builds the entity and calls setNavigationEntity, and other binding impls not listed here. A search for TitleBarViewModel2 across the project should come back empty.

Nothing in the logic changes. Slot indices, dirty-flag masks and variable ids all stay put. A test needs little more than a clean compile. It should also check that setVariable with id 261 given a TitleBarNavigationEntity returns true, and that a field change with fieldId 0 on the entity schedules a rebind. The title should still render on the book classify screen.